The Robolectric test classes (SearchJobsTest, GameJobsTest, AccountJobsTest, DeveloperJobsTest and the rest) still number their behaviours as "Jobs". Class Javadocs carry ranges like "Jobs 21–27". Individual tests have "// Job 21" comments, and some Javadocs say "Job 46:" or mention an issue number. Those numbers refer to nothing a reader can look up, and they will drift out of date. The comments should describe only what each class and test covers, in plain words, with no job or issue numbers left in them.

In SearchJobsTest, the class Javadoc opens with "Jobs 21–27:" before describing the search box, its history and suggestions, and the result tabs. Each test method also sits under a bare "// Job N" line, from 21 on searchBoxSuggestsThenKeepsTheWordInHistory to 27 on developersTabListsDevelopersAndOpensTheDeveloper. The method names already say what each test checks, so the numbers add nothing. Other classes follow the same pattern. CollectionJobsTest has per-method "// Job 66"–"69" comments. DeveloperJobsTest prefixes its method Javadocs with "Job 46:" and so on, and its class Javadoc ends with "(issue 9)".

The fix is to strip the numbering and keep the descriptions. Where a bare "// Job N" comment is the only thing above @Test, I delete the whole line, because the method name carries the meaning. Where the number is a prefix on real text, I remove the prefix and capitalise the first remaining word: "Jobs 21–27: the search box…" becomes "The search box…". DeveloperJobsTest needs care. "Job 46, tags:" should become "Tags:", and "(issue 9)" goes too. VideoScreensJobsTest's note "(19, the single video screen, has no opener)" still needs its meaning kept, so it becomes "(the single video screen has no opener)". I could renumber or move the numbers into a separate index instead, but that keeps the thing I want gone.

I won't rename the classes: "Jobs" in a class name is a naming matter, not a dangling reference, and renaming would ripple further. Test bodies stay as they are. Login numbers like "13800000021" also stay, since they are data the tests rely on. Nothing here changes behaviour, so what needs checking is that every class still compiles and that no "Job N" reference remains in these test files.